The user list adapter loads avatars through an image-loading call chain with unclear single-letter names (u.h().l(...).d(...).h(...)). Nobody can tell what each step does. We want it written with Picasso's own readable API, matching the other screens, so avatar loading is easy to follow and maintain.

Today the adapter builds a "WxH" size string from the dp size. It takes the singleton from u.h(), passes the thumbnail URL from buildThumbnailUrl to l(...), sets R.drawable.default_avatar with d(...), and targets holder.avatarImage with h(...). As I read it, these map to Picasso.get(), load(url), error(drawable) and into(view). So I swap the import to com.squareup.picasso.Picasso and rename the calls, keeping the URL, size string and fallback drawable exactly as they are. A separate wrapper would only add another layer, and other adapters and activities are moving to the same direct calls. Those files probably still need a look for leftover single-letter calls.

The avatarUrl!! dereference is left as it is. A test should check that the thumbnail URL carries the expected size string and that a failed load shows default_avatar.